The music search task in this class is hard to read. Its constructor takes parameters with a misspelled, cryptic pair of names (listner, ct). Its background method calls the search tag subFolderVid, which wrongly suggests a video subfolder. The result list is called all_urls, though it holds track objects and not URLs. The request URL is also put together through a builder that adds nothing. Please clean up these names and the URL construction so the code says what it does. Behaviour must stay exactly the same for callers: same argument order, same request, same null-versus-empty results.

Right now the constructor of Spark_player_MusicApi takes (listner, ct) and stores them in delegate and context. doInBackground receives varargs named subFolderVid and uses only the first element. It URL-encodes that element as UTF-8 and appends it as tag_idstr to the Jamendo track query. To do this it creates a StringBuilder, makes one append call, and passes toString() to new URL. Each parsed Video_Spark_player_ is added to all_urls, which is returned on success. On an IOException or JSONException the method ends in the catch block.

None of these names matches what the values are. The varargs are search tags, the context is just a Context, and the list holds track entries. The builder does no real building, since it is only one concatenation. I'll rename the parameters to listener and context, which means this.context = context must keep the this qualifier. The varargs become tags and the list becomes allMusics. The builder goes away, and the concatenated string goes straight into new URL. I'm keeping the URL text, the encoding call, the timeouts and the parsing as they are. I'm also not switching to a query-building helper, because that could change how the query string is encoded.

Callers should not need any changes. Java parameter names are not part of the call signature, and the argument order stays listener then context, as the class comment documents. Still, I'll search the project for any other place that builds this query or references these names, to be sure. A test should check that the URL requested for a tag containing spaces or non-ASCII characters is the same as before. It should also check that a successful parse returns a list, possibly empty, and that an IO or JSON failure returns null.